The composable lambdas and click actions return a unit value named H1.n_2.a, which is unclear to anyone reading the code. They should return Kotlin's standard Unit.INSTANCE so the "no result" return is plain and matches what Kotlin callers expect.

In ButtonLabelContent.c, every branch of the switch on index returns one shared local, set from H1.n_2.a. The Javadoc says so too: the casts of composerValue to M.p_2 and changedValue to Number either throw or the method returns that value. Many other lambdas return the same value: the restarts, the click actions, and StringHandler. H1.n_2.a works as a unit sentinel, but its name tells a reader nothing. The clear choice is Unit.INSTANCE. I keep the shape of the method, which still has one local holding the unit value, and only change its type and where it comes from. I also update the Javadoc and add the kotlin.Unit import.

One thing needs care. Swapping the value is only sound if nothing compares the returned object by identity against H1.n_2.a. I should still search the project for any remaining references to H1.n_2.a and decide whether that class can go. A test should check that each lambda returns Unit.INSTANCE.